Android version checks in this class, and in several related notification, click-dispatch and home-screen classes, compare Build.VERSION.SDK_INT against bare numbers like 24 and 29. These magic numbers are hard to read and easy to mistype. They should use the named platform version constants so that the intent is obvious, with no change in behaviour.

In SwitchRunnable, two gates compare SDK_INT against raw integers. One picks the HtmlCompat.fromHtml path with flags for the skip label on 24 and up. The other creates the TaskCompletionSource setup object only on 29 and up. The comments explain why, but the numbers alone make readers map API levels in their heads. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.Q is 29, so swapping them in keeps every comparison the same, including the >= boundary. I'm not going to add a shared helper or wrapper. The constants are the platform's own vocabulary and lint understands them directly.

The same cleanup applies elsewhere. It covers the 33 checks for POST_NOTIFICATIONS and PackageInfoFlags, which become TIRAMISU. It covers the 23 checks for foreground and haptics, which become M, and the 28 check for longVersionCode, which becomes P. There is no new logic, so a test only needs to confirm that behaviour is unchanged at the boundary levels, such as 23, 24 and 29, and one level below each.